Picking a video clip that runs under a second from the post composer should still land the user on the trim screen, with a working finish button, and the screen should stay open. There is no test covering this short-clip path today, so a regression there (the trim screen closing on its own, or its finish button never becoming active) could ship unnoticed. I want a test that picks a very short clip, about 800 ms, from a user with enough followers to post video, and checks that the trim screen stays usable.

The existing video tests in VideoTest cover things like reloading a posted clip and playback in the timeline. The longer-clip flow seems to go through the same path: set the follower count high enough, open the composer, tap buttonMedia, feed back a content URI served by the Videos test provider, and then follow the activity started for result. Nothing yet exercises a clip shorter than a second. That is the risky edge, because trim logic that uses whole seconds or a minimum range could treat it as zero length. That might leave the finish button without a click listener or finish the activity right away.

I'll reuse the setup from the neighbouring tests: sign up, give the user 20 followers both on the server fixture (fx.followers) and in the local Realm user record, and write an mp4 of 800 ms through the mp4 helper into Videos.file. After the picker result, I take the next intent started for result and build VideoTrimActivity from it with Robolectric. I then wait with runUntil until buttonFinish has click listeners, because the listener is probably attached only after the video's metadata loads. The test asserts that it has listeners and that the activity is not finishing. This pins down both failure modes without assuming anything about the trim range itself.

The test needs assertFalse imported. At the end it should pause, stop and destroy the controller, so the trim screen releases its player and doesn't leak into later tests. No production code changes are planned here. If the test fails, the fix belongs in the trim screen, and I'll still need to look at that separately.